LayoutBox exposes a public width but no matching height. Code that needs a box's measured vertical size has to read the oddly named centerY. The box should publish its height as a field, holding the value after it is clamped to the min/max height constraints.

Right now the measuring method clamps the incoming vertical value i2 between ConstraintValues.minHeight and ConstraintValues.maxHeight from alignment. It stores the result in centerY, then uses centerX, centerY and size to compute centerOffset. That clamped value is effectively the box's height, but nothing on the class is named for it, even though width is. I will add a public int height and assign it from centerY right after the clamp. That keeps it consistent with the constraint bounds and with the centerOffset calculation that follows. I prefer a dedicated field over telling callers to read centerY, because that name suggests a position, and centerY may be changed elsewhere for other reasons; I still need to check that.

Other code that currently reads centerY as a size probably needs to switch to height. I should look at how width is filled so the two fields behave the same way. A test should measure with an i2 above maxHeight and below minHeight and check that height equals the clamped bound each time. It should also check that height equals centerY right after measuring.